The file helper leaks file handles. If reading or writing fails partway, the stream is never closed, so descriptors pile up across the app's repeated file use. Deleting a folder that does not exist, or a path that is not a directory, crashes instead of doing nothing. A failed write to an sdcard file can also leave a truncated file behind, and since that method swallows errors silently, callers that check whether the file exists mistake a broken write for success. Streams should always be closed, deleting a missing folder should be a harmless no-op, and a failed write should leave no file.

Every read and write method in LhgFilesHelper follows the same pattern inside the fileOpLock block. It opens a FileInputStream or FileOutputStream, does the work, and calls close() as the last statement. The read paths (available(), allocating the buffer, read(), building the UTF-8 String) and the write paths (write(), and flush() in one case) can all throw. When they do, control jumps to the outer catch and close() never runs. The outer catch only prints the stack trace, logs, or does nothing at all, so nobody notices the leaked descriptor. This code probably runs often, so the leaks add up.

The fix is the same everywhere: open the stream as before, then put the work in a try and close() in a finally. I keep the open call outside the inner try on purpose. If the constructor, or mContext.openFileInput or openFileOutput, throws, there is no stream to close, and the outer catch already handles that case. I'm using plain try/finally rather than try-with-resources. It matches the style of the surrounding code and probably avoids any question about the project's language level. Wrapping everything in one more catch would just duplicate the outer handler. If close() itself throws from the finally, the outer catch takes it, which is acceptable here.

The folder-delete method builds a path under getSdcardPathLHG() and calls listFiles(). That returns null when the path is missing or is not a directory, and the very next statement logs files.length. So any delete of an absent folder throws a NullPointerException, and no try is visible around it in that method. Deleting nothing is the natural meaning here, so I return early when files is null. I put a short comment there so nobody later "fixes" it into an error.

One write method needs more than closing. It writes to fullPath and calls flush(), and its outer catch is empty, so a failure there is completely silent. The only signal a caller could use is whether the file exists or looks right. A half-written file defeats that. So besides the finally, I catch the exception from write or flush and delete the file at fullPath before the finally closes the stream. On Android, deleting a file that is still open is fine, and close() still runs afterwards. The other write methods use different error handling: they print the stack trace or log through LHGlog. I leave them as before apart from the finally, so their outward behaviour stays the same.

Some helpers in other classes get similar treatment at the same time, for example copyFile in GlobalFileHelper closing its streams on failure. Other methods in this class that open streams outside the parts I'm touching still need a look, so that the pattern is applied everywhere and not just in some places.

Tests should check three things. First, a read of an existing file still returns its full content, and a write still replaces the old content, since the successful path must not change. Second, deleting a folder name that does not exist, or one that names a plain file, returns without throwing. Third, a failing write to the fullPath variant leaves no file at that path. That last one is harder to trigger. A stream wrapper that throws on write, or a nearly full test directory, would let it be pinned down, along with a check that the stream was closed.